Several Robolectric test classes that run against the stub wallet server each repeat the same setup: a static server field, a before-class method that starts it for the app, and an after-class method that stops it. The copies can drift, are easy to get wrong in a new test class, and a failed start ends in a confusing null-pointer error on stop instead of the real cause. I want one shared, reusable way for a test class to declare "this class uses the wallet server". The start and stop should be handled the same way everywhere, and the tests should keep reaching the running server to check what it received.

Today each of these test classes, this auth-service test and the facade, face-check and deposit/withdraw/transfer tests among them, keeps a private static WalletServer. It assigns it in a @BeforeClass method from WalletServer.startForApp() and calls server.stop() in an @AfterClass method. The tests then ask that field for received(), url() or area(CtwEndpoints.class). The lifecycle code is identical in every class. If startForApp() throws, JUnit still runs the @AfterClass method, which then dereferences a null field and buries the real failure.

I'll move start and stop into a JUnit class rule in the stubs.walletserver package and declare it in each class as a public static final @ClassRule field. The rule probably follows the ExternalResource pattern, so stop only runs after a successful start. A shared base class with the @BeforeClass pair is the other option the code suggests. I'd rather not use it: it ties every test to one superclass for the sake of a single resource, and it doesn't fix the null-on-failed-start problem. I keep the field name `server` so call sites barely change. The rule hands out the running server through get(), so server.received() becomes server.get().received(), and the same goes for url() and area(...). A mechanical rename also reaches Javadoc prose, not only code.

Edge cases: get() called before the rule has started, or after it has stopped, should fail loudly rather than return null. The rule has to run where the @BeforeClass methods used to run under RobolectricTestRunner. That matters because startForApp() probably touches app-level setup, and it still needs a look. The other test classes that start the server the same way need the same switch. For tests, the existing assertions should keep passing unchanged in meaning. The server's url() should still match WalletConfigHolder's server URL, received() should stay empty where requests stop at the hidden interceptor, and the CtwEndpoints balance should be unchanged after the deposit and withdraw attempts.